The username validator's method name reads as "invalid username", but it actually returns true when a username is allowed. Anyone reading the signup checks is likely to misjudge what they do. It needs a name that plainly says it tests validity, with every check behaving exactly as before.

`Validator.inValidUsername` returns `USERNAME.matcher(username).matches()`, and its own comment says it is true when the name is allowed. In this activity, the follow-friend field does nothing when it is empty or matches. Further on, an `AlertDialog` is built when the name does not match and `followfriendcheckbox` is checked. Both conditions are correct, but the name makes them read backwards, so someone could easily "fix" one by adding or dropping a negation.

I could instead invert the method so it really means "invalid". That would force me to flip every caller's condition, which is exactly the kind of edit that introduces a bug. A pure rename keeps the truth table identical, so every call site only swaps the name.

Other places need the same rename:
- the `Validator` declaration itself;
- `Signup_Step1`'s username check;
- `ValidatorTest`.

I'll still search the project for any remaining uses of the old name.

The test should keep pinning the same cases under the new name:
- "Ann_Lee-2.x" passes;
- a space or "@" fails;
- the empty string fails.

The empty-string case matters here because this activity relies on its separate length check to skip empty input.